The gift notification crashes with a null pointer on devices at API level 11 exactly, because no notification object gets built there. Separately, when parsing gift data fails, the gift lookups can return a half-filled gift. Both should fail cleanly instead.

In the notification code, `notification` starts as null and is only built inside the `Build.VERSION.SDK_INT > 11` branch. On API 11 itself, `Notification.Builder` is available, yet the branch is skipped. The code then sets `notification.flags` and throws. I'll change the check to `>= 11`. Some path inside the builder block may still leave `notification` null, so I'll also return early before touching `flags` or calling `manager.notify` if it is still null. That means the notification is quietly skipped rather than crashing.

In the two gift-reading methods, the catch block only prints the stack trace and then returns `gift`. If the exception fires midway, that object may be partly populated. Setting `gift = null` in the catch makes any failure read as "no gift". Callers probably null-check already, but that still needs a look. Tests should cover API 11 building a notification and malformed input returning null.